The card emulator and the NDEF parser use local variable names that hide what the values are. In the Type 3 and Type 2 tag commands, the encoded URL message sits in a variable called `snep`, although it holds a plain NDEF message, not a SNEP frame. The header checksum is kept in `x`. The NDEF record parser uses `tempData` through `tempData4` for the payload length, type name, message ID and payload. Readers have to work out each value from context. I want these names to say what they hold, with no change in behaviour or output.

Today `encodeToNdefUrl(content)` returns the NDEF message bytes. Both tag commands store them in `snep`, a name that points at a different protocol. The Type 3 path builds a 16-byte attribute block and puts the message length in it. It sums all header bytes as unsigned values into `x`, then writes the high and low bytes of that sum into positions 14 and 15. The Type 2 path fills a template with the length and the hex text of the same message. In the parser, four scratch arrays named `tempData`, `tempData2`, `tempData3` and `tempData4` each hold one field: the 4-byte payload length, the type name, the message ID and the payload.

The cause is only naming, so the fix is to rename. I'll use `ndefMessage` for the encoded bytes, `checksum` for the sum, and `payloadLengthBytes`, `typeNameBytes`, `messageIdBytes` and `payloadBytes` in the parser. I could pull the repeated copy-a-slice pattern in the parser into a helper, but that changes structure and makes the change harder to review, so I keep the four copies. In the constructor, the `eventHandler` local is used only once, so I inline it as `this.pcsc.getEventHandler().addEventListener(this)`. The comment about setting the handler before fetching it still applies, because the call order stays the same.

Behaviour must not move at all. The checksum loop must still run before bytes 14 and 15 are written, because it relies on them being zero at that point. The shift and mask on `checksum` must match what they did on `x`. Every reference in a method has to be renamed, including the header literal that reads `ndefMessage.length`. Otherwise the code won't compile, or a stale name could bind to something else.

A test should check that the Type 3 output is unchanged. The header comment's example gives a concrete value: a 20-byte message should produce checksum bytes 00 2F. The test should also compare the Type 2 string for a sample URL against the current output, and parse a record that has an ID field and a 4-byte payload length. That last case should give the same type name, message ID and payload as before. Other callers of these methods probably need no change, since no public signatures change, but that is worth a quick look.